When a folder is moved to a new parent in the V1 folder cache, the decision to invalidate the new parent's ancestor depends on whether the old parent is a folder. Moving a folder out from under a non-folder parent into an empty folder misses the invalidation, or the reverse invalidates wrongly, which leaves stale folder tree data. The new-parent check should depend on the new parent itself.

Right now `parentIsAFolder` is computed only from `currentParentFromStorage` starting with the Folders fronting URL. It feeds the old-grandparent decision, which is correct. It also feeds `shouldInvalidateNewGrandparent`, and that is the bug. The new-parent condition should ask whether `newParentForSubmittedFolder` is a folder URL, not whether the current parent is. When the two parents are of different kinds, for example one is a project or root-level parent and the other is a real folder, the new grandparent either is not invalidated when it should be or is invalidated when it should not be.

I'll run the same `startsWith` test inline on `newParentForSubmittedFolder` and leave `parentIsAFolder` alone, since it is still right for the current-parent branch. I'll also update the comment so it no longer describes the coupling. A test should move a folder from a non-folder parent to a folder parent that has zero children and expect the invalidation. The reverse case should leave the new grandparent untouched.